The pilot allocation report fails with a NullPointerException in two situations: when a pilot's duties refer to a user who is not in the loaded user map, and when a candidate activity has no end node. The report also overstates the last dry-run allocation count. It should skip such pilots, tolerate missing end nodes, and count each allocation correctly.

Right now the loop over pilot duty groups takes `userMap.get(pilotId)` and at once calls `pilot.getCurrentLocation()`. If the pilot isn't in the map, the whole report throws. I'll skip that pilot with a `continue`. I don't need to build a home node, because every later step depends on the pilot's home hub. When searching for the outgoing activity, the condition checks `startNode != null` but then calls `endNode.equals(pilotHomeNode)` with no guard. An activity with a null end node crashes the report. I'll add the same kind of null check there rather than flipping the call to `pilotHomeNode.equals(endNode)`. That keeps the two guards matching and easy to read.

Separately, in the dry-run tally, `setLastNumDryRun` is incremented when `getCreatedBy()` equals 1, and then incremented again unconditionally. So system allocations count twice and every other allocation counts once. I'll drop the unconditional increment so only createdBy 1 counts. Tests should cover three things: a duty whose pilot id is missing from the user map, an activity with a null end node, and the expected last dry-run count for a mix of system and non-system changelog entries.